During a trade pick, confirming with the cursor on a map cell that holds no tile should do nothing. It should leave the game in its current phase and print nothing to standard error. I want a reusable test step that checks this at each trade pick point. Then a regression in the empty-cell case shows up in the trade tests.

The trade flows in the trade tests reach a picking phase, 4 in one flow and 14 in the other. They then go straight to pickWithCursor on a real tile. Nothing exercises a confirm on a cell where tileGrid holds -1. That case probably ran into an error path that wrote to System.err, or changed the phase, and it passed unnoticed. The behaviour itself is fixed elsewhere. Here I only need a helper that pins it down.

I'll scan GameEngine.tileGrid for the first -1 entry and move cursorSprite there. Then I swap System.err for a buffer around GameHarness.press(-5), which is the confirm key these tests use. I restore the stream in a finally block so a thrown exception cannot leave err redirected. I assert the captured text is empty. Callers then assert the phase is unchanged. If the map has no empty cell, the helper silently does nothing. That is acceptable but weak, so it's worth knowing the test maps have one.